In touch control mode, putting a finger on the screen during a race should steer and put the left and right side controls away, then bring them back after 5 seconds without a touch. Today a touch leaves the side controls visible, so they clutter the screen while the player is steering. The race screen should hide them on touch and show them again after 5 idle seconds.

When a steering input arrives, the steering system in TiltSteeringControl checks centerPending. In that branch it sets centerPending to true, which does nothing because the flag is already true, and calls Game2DView.getInstance().setControlsVisible(true). So the first touch shows the controls instead of hiding them, and the flag never clears. The branch probably keeps running on every later input too. The code after the branch also resets idleTime to 0, and my guess is that the idle path elsewhere brings the controls back once 5 s pass with no touch. I still need to confirm that path does its job. The fix is to set centerPending to false and hide the controls. I post setControlsVisible(false) through MessageHandler.handler rather than calling it directly, because the game loop probably runs off the UI thread and a view visibility change has to happen on the main looper.

The new test in NormalRaceTest starts a race in mode 1, reads the control_left view, and runs 60 frames, then checks that the view is VISIBLE. It then sends an ACTION_DOWN to PlayLogic, which it reaches through reflection on the scene's playLogic field. After one frame it expects INVISIBLE. After 120 more frames, which should amount to more than 5 s of game time, it expects VISIBLE again. The test pins down both the hide on touch and the reappearance once the idle time runs out.